CommController cannot be pointed at a USB host device or a USB accessory in the way it can be given a Bluetooth device, so the USB transports cannot be driven or tested. The reconnect logic also misbehaves after a timed-out connection or a failed retry. Both should work so that all transports connect and recover reliably.

Right now the controller has a setter for the Bluetooth device but none for the USB device or the USB accessory. The USB links therefore can't be configured from outside, and a test can't walk through each transport in turn. I'll add setters that mirror setBluetoothDevice and only store the reference. Lookup and permission handling stay where they are.

The retry path has two flaws. In the connect-timeout branch, connecting is cleared and onConnectFailed fires, but retryCount is left at its old value, so the next connect starts with a retry budget that is already partly spent. I'll reset it to zero there. In the reconnect runnable, reconnectThread stays set after the sleep. If that attempt fails, the code that schedules the next retry probably sees a thread still pending and schedules nothing. Clearing it right after the sleep, before the attempt, fixes this, and that is simpler than changing the scheduling check. A test should cover USB links through the new setters and confirm that retries keep going after a failed attempt.